The framework's RepositoryManager has moved out of the integration package into a repository package. It now exposes a single way to get a Retrofit API service. The app's MVP models still import the old location and call the old `create` or `createService` methods, so the app no longer builds against the framework. ProfessionalApproveModel and its sibling models need to compile and behave as before against the updated framework.

ProfessionalApproveModel extends VolunteerApproveModel. It reaches ApiService through mRepositoryManager.create(ApiService.class) in getDepartment, getJobTitle and submitProfessionalApprove, and it imports RepositoryManager from com.lannonex.tob.framework.integration. Models across the app are inconsistent here: some call create and others call createService for the same job. After the framework reorganisation the class probably lives in com.lannonex.tob.framework.repository, and service lookup goes through obtainRetrofitService. I still need to confirm that the old methods are really gone, and not just deprecated. Either way, the stale import alone breaks the build.

The fix is mechanical. I point the import at the repository package and replace every create or createService call with obtainRetrofitService(ApiService.class). I could add a private helper in VolunteerApproveModel to hide the lookup, but the sibling models (CompanyApplyModel, CreateTeamModel, PublishTaskModel, the Peizhen models and others) call the manager directly. Keeping that inline pattern stays consistent. Arguments must pass through unchanged, including the hard-coded 3 in submitProfessionalApprove. I should check that VolunteerApproveModel's own calls and its mRepositoryManager field were migrated too, and I need to grep for leftovers of the integration package across the project. A test should check that each model method forwards its arguments and returns the Observable from the mocked service obtained via obtainRetrofitService.